The setup tests find the save button by searching the whole home screen. That lookup can probably land on another page's button, so saves go to the wrong page. The minute picker's list is also untested. Saves should go through the page on screen, and a test should check what the minute list offers.

Right now the first setup test and the `save(HomeActivity, String)` helper both call `home.findViewById(R.id.right_add)`. An activity-wide lookup returns the first match in the view tree. If more than one page keeps a view with that id in the hierarchy, which I suspect is now the case, the click can hit a page that isn't showing, and the wait for "Save complete" never ends. Giving each page's button its own id would mean touching the layouts. Scoping the lookup to `home.getFragment().getView()` keeps the production code as it is and targets the page on screen. I still need to confirm that `getFragment()` returns the currently shown fragment. The report test saves from the setup page the same way, so it needs the same scoped lookup.

I also want to cover the minute picker. Clicking `im_minute_next` should bring up `punch_minute_list`. The test should check that the entry at index 9 reads "10 minutes". That pins down the wording and suggests the list starts at one minute. The check runs before `ed_minute` is set to "5", so the typed value doesn't affect what the list offers.